The recorded-videos page listener implements an interface called `dd` and overrides methods named `a` and `b`, so its intent is unclear. It should implement the standard ViewPager page-change listener with its real callback names, so it works with the new tab and indicator widgets and is readable.

RecordedVideosPageListener implements `android.support.v4.view.dd`, and its overrides are `a(int)`, `a(int, float, int)` and `b(int)`. From the bodies, `a(int)` is page selection: it stores `currentPage` and drops pending message 1 on the owner's handler. The three-argument `a` is the scroll callback, and it is empty. `b(int)` is the scroll-state change, and it clears message 1 when the state is 0, meaning settled. The new PagerSlidingTabStrip and the indicators take a `ViewPager.OnPageChangeListener` and call onPageSelected, onPageScrolled and onPageScrollStateChanged. A `dd` implementation can't be handed to them.

I'm switching to `ViewPager.OnPageChangeListener` and renaming the three methods. The bodies stay the same, so the behaviour should not change. DownloadActivity needs the same update, and other `dd` users probably do too. A test should check that onPageSelected updates `currentPage` and drops message 1, and that settling (state 0) also drops it.